The "about" entry in the main drawer no longer works now that the main activity is rewritten with a different binding layout. Choosing it should still close the drawer and open the about screen listing the app's string resources.

Right now the handler closes the drawer through `activity.getBinding().drawer`. The rewritten `MobileMainActivity` no longer offers that. Its view binding is the lazy `mainBinding` property, which Java sees as `getMainBinding()`, and the drawer in it is `drawerLayout`. The same layout is passed to `AppBarConfiguration` as the openable layout, so closing it is what the toolbar's up button also acts on. I could add a getter on the activity with the old name, but that leaves two names for one view. Pointing the handler at `getMainBinding().drawerLayout` matches `PlaylistMenuBlock`, which already reads `getMainBinding().slider`.

While editing, I also switch the string-resource class reference for the field list to the `R$string` spelling. I need to confirm that this form compiles. The rest of the handler stays as it is: the app name, the builder and the nav controller lookup. Other drawer handlers probably still use the old accessor and need a look. A test should check that choosing "about" closes the drawer, navigates, and passes a non-empty list of field names.